The item-click listener setter on the sport statistics list adapters is being renamed across the project. The statistics screen still registers its run, ride and plank item listeners under the old setter name, so it no longer matches the adapters' API. It must be updated so the screen builds and row taps keep working.

In the view-setup code, the activity wires up its click and check listeners. It registers a SportRecordItemListener on runAdapter, a SportStatisticsItemListener on rideAdapter and a PlankStatisticsItemListener on plankAdapter, all through setItemListener. The adapters' setter is being renamed to setListener elsewhere, probably in a shared base adapter, so these three calls have to follow. Otherwise the activity will not compile, or the listeners will never attach.

I keep the listener objects and which adapter gets which one exactly as they are; only the method name changes. I am not adding a compatibility alias for the old name, so any other caller of setItemListener in the project still needs a look. A test or manual check should confirm that tapping a row in each of the run, ride and plank lists still reaches its own listener.